Several places in the audio player activity use local variables and parameters with names that say nothing. Examples are `arg0` in the service-connection callbacks, `string` for stored preference values and for formatted playback times, and `idmm` for the menu item to check in the shuffle and repeat submenus. Anyone reading or reviewing this code has to work out from context what each one holds. Please give these names that describe what they hold. Behaviour must stay exactly the same: the same preferences are read, the same times are shown, and the same menu items are checked.

The activity has a few scattered spots where local names carry no meaning. Both `onServiceDisconnected` overrides take a `ComponentName arg0`. One just clears `serviceConnected`. The other clears `cacheBound` and, going by its comment, drops the session tied to the binding. Neither reads the parameter. The repeat-mode and shuffle-mode loaders each declare a local called `string`. Each loads a stored name from preferences under "REPEAT_MODE" or "PLAYLIST_MODE" and passes it to the matching `valueOf`. The seek bar refresh reuses a `string` local twice: once for the formatted current position, then for the formatted duration. Each time it falls back to "0:00" when the service returns -1. The two submenu preparers use `int idmm` for the menu item id that gets checked.

Nothing is broken here. The cost is readability. `idmm` is especially opaque, and `string` tells a reader only the type, which the declaration already gives. I mean to rename each one to say what it holds. In the callbacks, `className` fits Android's usual naming for this parameter, so `arg0` becomes `className`. The stored enum name becomes `modeName`. In the seek bar update the value is always a formatted time, so `timeText` fits. In the submenu code the value is the id of the item to check, so `modeItemId` fits.

I could instead restructure some of this. I could drop the seek bar temporary and call the setters directly in each branch. I could also fold the submenu id selection into a helper shared by shuffle and repeat. I am choosing not to, because the request is about clarity with no change in behaviour, and a pure rename is the easiest kind of change to review. Reusing one `timeText` local for both position and duration is fine, since it always holds display text. Splitting it into two locals would add lines and tell the reader nothing new. I am also leaving the declare-then-assign style alone, because the whole file follows it.

Edge cases come down to keeping meaning exact. The comment above the repeat-mode `valueOf` call, which notes that it throws on a stored name no enum constant matches, must stay with the renamed variable. The later `if (repeatMode == null)` and `if (shuffleMode == null)` fallbacks are untouched. In the repeat submenu the `default:` label sits together with `case OFF`, and the id starts out as `R.id.repeat_mode_off` before the switch. Both must stay as they are so an unknown mode still maps to the off item. The shuffle submenu checks `shuffle_mode_off` for `SEQUENTIAL` and `shuffle_mode_on` for any other mode, and that logic stays too.

The renames are all local to their methods or override parameters, so no other file needs to change. I do need to make sure each new name does not shadow a field in this class. The `className` parameter and the `modeName`, `modeItemId` and `timeText` locals are the ones to check, and a quick search should settle it. I also need to confirm every use of the old name inside each scope is renamed, since a missed `string` or `idmm` would either fail to compile or, worse, bind to something else.

No new tests are strictly needed, because behaviour does not change, and a clean compile is the main guard. If I add coverage, it should pin down a few things. Saved "REPEAT_MODE" and "PLAYLIST_MODE" values must round-trip to the same enums. A -1 position or duration must still display "0:00". The submenus must check the off, single or all item for each repeat mode, and the off or on item for shuffle.